Several screens open the DJ player by posting an EventBusBean whose type, target and tag are bare integers (1001, 1003, 102, 103). These numbers are opaque and duplicated across adapters and fragments. The values should read by meaning across all these call sites, without changing behaviour.

In DjRecommendAdapter, a click on a recommended DJ item builds an EventBusBean with type 1001, target 1003 and tag 102. It sets the item position as the index and the recommend list as the object. The same three literals are repeated in the history, sleep, vote and mine screens and in the recommend banner path. The recommend grid path uses tag 103 instead. Nothing in the code says what these numbers mean, so a typo in one copy would go unnoticed.

I want to refer to them by name through the shared EventType and JumpTag constants classes, not by adding a per-file constant. The receivers presumably switch on these same values, and MyNewSoundsFragment's target switch is also moving to named cases. So the names must keep the exact numbers 1001, 1003, 102 and 103, and they must be compile-time constants so they can be used as case labels. In this adapter only the imports and the three setter arguments change; index, object and bundle stay as they are. A test should check that the event posted from this click still carries the same type, target and tag values.